In the performance-tracking adapter, the names mislead readers. The public field that holds the OnItemViewClickListener is called onItemClickListener. It sits next to a separate OnItemClickListener interface and an mOnItemClickListener field, so it is easy to confuse which callback fires. The list of KPI entries built for the centre list is called comments, and its items comment, comment1 and so on, though they are TeamListInfo.Type target entries. I want names that match what they hold, with click behaviour and displayed KPI text exactly as now. The same cleanup is wanted across the sibling adapters.

The adapter declares an OnItemViewClickListener interface whose onViewClick takes a position, a view type and a tag. It also declares an OnItemClickListener interface whose onItemClick takes a position and a view type. The field that stores the first kind is named onItemClickListener, and the one that stores the second is mOnItemClickListener. Each click handler in the target, KPI, review and bottom sections calls onItemClickListener.onViewClick with codes like "1"/"new" or "3"/"info". Reading those calls, you would expect the OnItemClickListener interface, not OnItemViewClickListener. The adapter's own onItemClick override forwards into that same field, which makes the tangle worse.

The fix is to name the field after its type, onItemViewClickListener. The setter setOnItemViewClickListener already has the right name, so I keep it as is and rename only its parameter and the assignment. Callers that register through the setter need no change. The field is public, though, so any code that reads or assigns adapter.onItemClickListener directly would stop compiling. I still need to search the project for such uses before renaming. I also leave mOnItemClickListener and its setter alone, because that name already matches its interface.

The second misleading name is in the KPI block. Depending on whether userType is "1" or the stored identity is "TSR", the code builds a List of TeamListInfo.Type. Each entry's targetName is a label, a colon, a value and a unit such as 通, 人, 件 or 万元. Empty values are skipped. The list then goes to PerformanceStringListAdapter, with an extra "1" argument in the first branch. These entries are targets, not comments, so I rename the list to targetInfos. Each if block builds exactly one entry in its own scope, so every local can simply be called targetInfo. That drops the numbered comment1 to comment4 names, which only existed to look distinct. Java allows the same name in sibling blocks, so there is no clash.

I considered a broader rework, such as merging the two listener interfaces or renaming the setter. That would change the adapter's public contract and force edits in every activity that wires it. A pure rename keeps the contract and only makes the code honest, which is the goal. The sibling adapters follow the same pattern. PerformanceTrackingTSRAdapter and MeetingPreviewAdapter hold an OnItemViewClickListener under the name onItemClickListener. A few other spots use misleading parameter names: users and strings in refresh methods, and an int parameter literally named String in MeetingTemplateAdapter. These should be renamed in the same pass so the convention is consistent.

The rename must not touch the strings passed to onViewClick or the order of the condition checks. In the first target click handler, type "no" must still give tag "no", "noEdit" must still give "noEdit", and anything else gives "info". The KPI text must also keep the same order: kpi2, kpi1, kpi8, kpi9, kpi5 in the first branch, and kpi6, kpi5, eachPiece in the other. Only identifiers change, and every reference to the old field name in this file has to move with it, or the file will not compile.

A test should pin the behaviour that must survive. Register a listener through setOnItemViewClickListener, trigger each clickable view, and assert the exact (position, viewType, tag) triple, including "noEdit" when the adapter type is "noEdit". For the centre list, feed items with some KPI fields empty and assert that the entries passed to PerformanceStringListAdapter have the same targetName strings, in the same order, for both the TSR branch and the other branch. A full project build then confirms that no outside code still uses the old public field name.